Two problems in the MP3 renamer. When "move to destination" is on, a file whose tags produce the same name as a file already in the destination can replace that file, even though renaming in place never overwrites an existing file. Also, pressing Stop and then Start right away, while the old scan is still finishing the file in hand, can leave two scans running on the same file. Moving should never replace an existing file, and Start should not begin a new scan until the previous one has fully ended.

In the rename step, the move branch checks only that the destination folder is readable and is a directory, then calls renameTo on the new path. The in-place path refuses to rename when a file of the new name already exists, but the move branch has no such check. Depending on the platform, renameTo onto an existing file can replace it, so a second track with the same artist, title, track and year can wipe out one already moved. The fix is to wrap that renameTo in the same !newFile.canRead() guard. I keep the else branch, where mkdirs has just created the folder, as it is for now. I update the comment to say that moving and in-place renaming now follow the same rule.

The worker loop runs while isLoopRunning and isThreadRunning are set. The EDT writes these flags through Stop and Start, and the worker thread reads them. Neither field is volatile, so the worker may never see Stop. I make both volatile. That fixes visibility but not overlap. After Stop, the old worker can still be working on its current file and using the shared fields, and a new Start would spawn a second thread on top of it. I could join the old thread inside the Start handler, but that would block the EDT. Instead I disable startButton right before creating the thread and re-enable it as the last thing in run(), after the loop exits. A doClick on a disabled button does nothing, so no second worker can start until the first one is done.

While I am in the layout code, three text fields set constraints.fill to GridBagConstraints.WEST. WEST is an anchor value, not a fill value, so I change them to NONE, which matches the intent of leaving the fields at their column width.

The tests should cover both fixes. For moving, put a third file with the same tags as an already moved file into another folder and run again. That file must stay where it is, and the destination must still hold two files. For overlap, click Stop and then Start on the EDT while the worker is in its first folder. No new worker thread should exist, the label should read "Stopped", and at least some files should be untouched. A later full Start should then rename every remaining file.